The request model converters read poorly because app.model.AppConfiguration (and app.model.AppDimensions in the sibling file) are pulled in under "Balance" import aliases. A reader has to look up the alias to learn which class the converter actually returns. The converters should name their target type directly, with no change in behaviour.

Right now this file imports app.model.AppConfiguration as BalanceAppConfiguration, because the local data class is also called AppConfiguration. The converter toNewConfig() returns a BalanceAppConfiguration built by copying appType, packageName, versionNumber and the other fields one for one. The alias only exists to avoid the name clash. It also hides which package the result comes from, and it reads as though a separate "Balance" type exists. The AppDimensions file does the same thing with BalanceAppDimensions.

I'll drop the import alias and write the fully qualified name app.model.AppConfiguration in the return type and at the constructor call. Any other use of the alias in the file also has to change. The KDoc should name the same type. Renaming the local class would be the alternative, but it would touch every caller, so I'm not doing that. The field mapping stays exactly as it is, so nothing changes at runtime. A test could convert a sample AppConfiguration and check that every field keeps its value in the app.model result.